The speaker command queue can get stuck. If a write is still unanswered when the app pauses and the link drops, or if a command is sent from the test screen between connection attempts, the queue never frees up and later commands after reconnecting are never written. The test screen also leaves a speaker off when it replies "power off". Both should just work.

Right now the request queue assumes every write gets a reply. A write that is still pending when the link drops keeps its slot, so after resume() and a fresh connection the usual startup sequence (0284, 02af, 02ad) never goes out. A command issued while no link exists has the same effect. I want dropped links and commands sent without a link to fail the pending request and clear the queue. I don't want to add more timeout or retry tricks, because the retry path that sends 0284 three times before 02af has to keep working. Dispatch probably becomes posted rather than synchronous. That would explain why the link test now expects 3 posts instead of 2, and why the retry and test-screen tests need an idle() before asserting on writes.

The test fragment should turn on isAutoPower before bleConnect, so a 8284 reply of 0000 leads to 020401. That case moves into a test-screen test, and the old queue-ordering auto-power test goes. New tests should pin down the write order after a pause and reconnect, a vol-up sent between attempts, and the auto power-on. I'll drop the second battery-event assertion and the GAIA packet and name tests from these files and check whether they are covered elsewhere.